The online order tests open Basic Settings from the More tab by clicking whatever entry is last in the settings list. That only works while Basic Settings happens to be the final entry. Adding or reordering More-tab entries would make these tests click the wrong item and fail for no real reason. They should find the Basic Settings entry wherever it sits in the list.

Two tests in OnlineOrderJobsTest select the More tab, fetch the MoreFragment by its "moduleFragmentTag-1" tag, and take the view holder at position getItemCount() - 1. They then click its image_view and expect BasicSettingsActivity to start. That quietly assumes title_basic_setting is the last item in settingAdapter. MainJobsTest has the same kind of fixed-from-the-end indexing for the hardware and bill-formatter entries, and it needs the same fix. There, its comment stops saying the normal modules are the only entries after the system settings and says only that they are among them, so entries may now come after them.

I'll find the position by walking settingAdapter.items until titleRes equals R.string.title_basic_setting, and pass that to findViewHolderForAdapterPosition. I'm using a plain loop rather than building a list of IDs and calling indexOf, because I don't need the whole list here. If the entry were missing, the loop would run off the end and throw, which is fine as a test failure. findViewHolderForAdapterPosition can return null if the item is not laid out on screen, the same risk as before. I should check that the list is short enough that Robolectric lays it all out. The tests still pin down that clicking the Basic Settings entry starts BasicSettingsActivity, and in the first test that the pre-order settings page is in menuIds.